In the boost durations fetch in BoostRepository, the local variable `boostDurationEntity` actually holds a whole list of parsed durations, not a single entity. The singular name misleads anyone reading the validation and caching logic. Rename it so the name matches what it holds, with no change in behaviour.

In the success branch, the code reads the `ApiReturnDto` and its `data`, parses them with `Parser.parseBoostDurations` and falls back to an empty list when the payload is missing or cannot be parsed. It rejects the result with `R.string.error` if the list is empty or no item has `count == 1`. Otherwise it clears `boostDurationDao`, upserts the list and returns it in `Result.success`. The variable carrying all of this is called `boostDurationEntity`. That reads as a single item, yet the code calls `isEmpty`, `none` and `upsertAll` on it, so the name fights the logic.

I'll rename it to `boostDurations`, the plural of the element name already used in the `none` lambda. I'm not inventing a new term, and `boostDurationsDto` / `boostDurationsReturn` nearby use the same stem. The variable is local, so every use stays in this block: the declaration, the fallback assignment, both conditions, the upsert and the success result. Nothing outside the method has to change. Behaviour stays identical, so the existing tests for the empty-list rejection, the missing count-1 rejection and the cache replacement should pass without edits.